Merging personal records is broken in two ways. The new identifier is computed from the geographical temp table rather than the personal one, so the identifiers it produces don't follow the personal records' own sequence. The employment list arriving in the merge payload also isn't usable as typed PersonalEmployment objects. Merges should produce correct identifiers and work with the employment entries.

In the merge path, personalMergeInfo is a loosely typed map, probably deserialized from a request. The code casts its "employmentList" straight to List<PersonalEmployment>. Because of type erasure the cast succeeds, but the elements are probably plain maps (for example JSONObject or LinkedHashMap). The first time code reads an element as a PersonalEmployment, it will probably throw a ClassCastException. I'll convert the value properly with fastjson: JSON.toJSONString followed by JSON.parseArray into PersonalEmployment.class. That rebinds each element to the bean whatever map type comes in. If the key is missing, toJSONString gives "null", and I expect parseArray to return null, which matches the old cast. The plain string lists are fine as they are.

The max(identifier) query reads from zsk_geographical_temp. That looks like a copy-paste slip, and it makes the next personal identifier continue the geographical sequence. It should query zsk_personal_temp. The org service has the same two problems (orgPersonalList and its query table), and the geographical service has the same cast problem with evolutionList, so I'll fix them together. A test should merge a payload whose employment entries are raw JSON objects and check two things: the entries come through as typed beans, and the generated identifier follows the highest matching personal identifier.